The alias extractVariable(MathNode, Symbol) in CompositeExpression routes to the coefficient computation. Callers who use it to pull a variable out of an expression get the coefficient back instead of the variable-bearing product. It should behave as its name promises.

In CompositeExpression there is a block of short static aliases, each delegating to a core routine. extractVariable currently returns coefficientOf(a, s). That is the same kind of result collectTerms gives through extractCoefficient. So the alias duplicates coefficient behaviour instead of giving the variable side of the expression. The cause looks like a wiring slip in the delegation, not a defect in the routines themselves. The class already has productOf, which is probably the routine that yields the symbol-bearing product. Pointing the alias at productOf fixes the mismatch without touching any core logic.

I considered renaming or removing the alias, but callers refer to extractVariable by name, so keeping the signature and changing only the target is the least disruptive fix. I still need to check current callers. Any that relied on the coefficient result should move to coefficientOf directly. A test should take an expression like a coefficient times a symbol and confirm extractVariable returns the product part, not the coefficient. It should also cover an expression that does not contain the symbol at all.